The fill-report model `TradeRecord2` sits next to `TradeRecord` in the model package, and the "2" tells a reader nothing about how the two differ. It should carry a name that says it represents an execution (fill) report, so that code handling fills reads clearly.

In this file, `ListingOrderManager.updatePosition` takes a `TradeRecord2`. It walks `positions`, matches an entry whose `getSortKey()` equals the record's `getListingOrderId()`, and compares `getDealtQuantity()` with `getExecutionLots()`. The parameter is a fill arriving from the push path. The file also imports `TradeRecord`, so readers see both names side by side with no hint of the difference. I'm choosing a rename over adding a doc comment because the type name itself is what is misleading, and a comment would not fix the name that readers see at every use site.

The rename is purely mechanical. I swap the import and the parameter type, and the matching logic stays untouched. Because the class changes name, every user has to move with it: `HoldingManager`'s fill-handling methods, `TradeRecordAdapter`, `PushListener.handleTradeSuccess`, and `JsonParser.parseTradeRecord`. I'll keep the method names such as `parseTradeRecord` and `onTradeRecord` as they are to limit churn. No new behaviour needs a test. A clean build, plus an existing fill-update check if one exists, confirms nothing still refers to the old name.